The eBill fragments attach electricity bill properties to analytics events and format bill and due dates through top-level extension and free functions in the `unnamed` package. These are scattered imports with no clear home. The goal is to call them through the shared helper objects so call sites consistently use one entry point. Analytics payloads and displayed dates must stay exactly as they are.

Today the eBill fetch fragment builds an AnalyticsEvent for the "next btn clicked" effect and for the "payment already done" dialog, then calls the extension `event.addElectricityBillProperties(electricityBill)` before posting it. The amount and payment-confirmation fragments do the same inside `apply` blocks. They also call `formatDateWithMonth` either as an extension on `billDate`/`dueDate` or as a free function. These helpers are being grouped into holder objects: the bill-properties helper goes into `TelnomexAppHelpers` and the date formatter into `AppUtils2`. So every call site needs the receiver passed explicitly and the import swapped.

In this fragment only the two analytics call sites and the import need changing. The event variable becomes the first argument, with the bill model second. Inside the other fragments' `apply` blocks, the receiver becomes `this`. I'm keeping the per-call-site shape rather than adding local wrappers, so the move stays mechanical. Other users of the old top-level functions probably exist and still need a look. A test should check that the posted events still carry the same bill properties and that the formatted bill and due dates are unchanged.